The camera-roll unit's event subscriber, like several other app.livingroom classes, holds and types its context as LayoutContext. Litho's state updates and the event dispatch pass a ComponentContext. Those classes should work in ComponentContext throughout, so the types line up and the post event can still clear the unit's selection.

CameraRollEventSubscriber keeps the context it receives from initState in a LayoutContext field. In clearSelection, when parentComponent is non-null, it calls updateState with a StateUpdate of type 0 to clear the unit's selected photos. Its caller, CreativeLabCameraRollUnitComponent, is moving to ComponentContext in onCreateLayout, initState and the casts in dispatchOnEvent. So this subscriber has to take and store a ComponentContext too, or the hand-off from initState probably no longer fits. I am changing the field, the constructor parameter and the local in clearSelection, and adding the com.facebook.litho.ComponentContext import. The parentComponent null check and the updateState call stay as they are.

The same switch is needed in BrandEquityPollController, MultiPhotoClusterAction, VoteEventHandler and BrandEquityPollComponent. I would rather change the declared types than cast at each use. A test should check that a post event still clears the selection, and that nothing happens when parentComponent is null.